The report task that loads the locations list, like its sibling tasks, refers to its REST dependencies through single-letter types and methods (i, h, j, a(i), b(i)) that are hard to read and hard to match to the library they belong to. The REST client type name is also unclear. I want these tasks to read against the real Spring HTTP client and Gson APIs, with the client given a clear project-specific name. That way the error-handling code is understandable and maintainable, and its behaviour stays the same.

Today ReportTask2 overrides a(i) and b(i) only to call super. BaseResultTask implements h with a no-op a and a b that always returns true. loadResponse casts args[0] to AppRestClient and calls fetchLocations. The meaning only shows up by following the types: i is the client HTTP response, h is the response error handler, and j is the REST client exception that BaseResultTask turns into NETWORK_ERROR. I'll move all of these to ClientHttpResponse, ResponseErrorHandler and RestClientException, and rename the overrides to handleError and hasError. That keeps the behaviour exactly as it is: the no-op handler, hasError returning true, and the same exception mapping.

The override signatures have to match the interface, so this can't be done in one file. BaseResultTask, LocationTask, ItemTask, ListTask and ErrorResponseHandler change together, along with its Gson builder calls. Renaming AppRestClient to NubaRestClient also touches every cast of args[0]. I still need to check for any other callers. A test should confirm that hasError still returns true, that a RestClientException still yields NETWORK_ERROR, and that fetchLocations is still invoked on the client passed in.